In the MIR server's CORBA tie, the documentation and parameter names for deleting MIR commands and setting MIR publishing describe the wrong meanings. For deleteMIRCmds, the third and fourth flags are documented as "delete default commands" and "for all offices". The server actually treats them as "delete for all offices" and "recache afterwards". For setPublishMIR, the last flag is described as marking a default-command office, when it really means "apply to every MIR-configured office". Anyone reading the tie gets the wrong idea of what each flag does. The names and Javadoc should match the real behaviour. Call behaviour must not change.

The tie class is only a pass-through. deleteMIRCmds and setPublishMIR each take an Identity, an office ID and two booleans. They hand every argument to _delegate in the same order and add nothing of their own. Nothing in the tie can be behaving wrongly, then. What is wrong is the description. In deleteMIRCmds the third parameter is called delDefaultCmds and the fourth forAllOffices. The Javadoc for delDefaultCmds even repeats the "particular office" wording that belongs to the all-offices flag. In setPublishMIR the last parameter is forDefaultCmds, "if the Office Id given is a default MIRCmds".

As I understand the server, there is no "default commands" flag in either call. The third boolean of deleteMIRCmds picks all offices versus the given office, and the fourth asks the server to recache after the delete. The last boolean of setPublishMIR applies the publish setting to all offices configured for MIR instead of the given one. The old names probably survived from an earlier meaning of these slots. Before settling the names, I still need to check the operations interface and the implementation behind _delegate, so the new names match the real semantics there and not only my reading of it.

I could reorder the parameters so the names line up with the old positions, but that would silently swap what callers send. Java matches arguments by position, so renaming is the only move that leaves every existing caller and the delegate call untouched. The fix is therefore to rename the parameters to deleteAllOffices and recache, and to allOffices, update the forwarding calls to use the new names, and rewrite the @param text. The throws clauses and the method signatures' types stay as they are.

One comment says both flags are forwarded as given and that a combination such as both true is up to the delegate. It stays correct, and under the new meaning "both true" is a sensible case: delete for every office, then recache. I should make sure the doc for recache says only what the server does, recaching after the delete, and nothing more. Comparable ties elsewhere in the project are getting the same naming cleanup. The IDL comments and any generated operations interface docs probably deserve the same wording, and that still needs a look.

A test should pin down that the tie forwards each boolean to the same position on the delegate. A recording delegate called with distinct combinations, true/false and false/true, for both methods would catch any accidental swap introduced while renaming. The office ID and identity should also arrive unchanged.